The main screen's advertising banner shows up as an empty button whenever no recognition is running, even when no banner image has been loaded or banners are turned off in settings. It should appear only while an image is actually on it.

The method that switches between the recognising and idle states sets the `advertising` ImageButton to VISIBLE whenever `_isRecognizing` is false. It never checks whether `showReklama` put an image on it. As a result, an empty or cleared banner still takes up space and can be tapped. I want that switch to also hide the button when `getDrawable()` is null, so the banner returns after recognition only if it really has an image.

That alone would leave a freshly loaded banner hidden until the next state change. So `showReklama` also needs to make the button VISIBLE right after `setImageBitmap` succeeds. The early-return path leaves visibility alone. I prefer keying this on the drawable over adding a separate flag, because the drawable already records whether an image is present.

The banner test should pin down three points. The button is GONE before any image loads. It is VISIBLE once the "fits" image is set. It is GONE again after the show-banner preference is switched off and the drawable is null.